On the search results screen, if a user searches for one keyword, then changes the text in the search box and searches again before the first reply arrives, the slower reply can overwrite the list. The screen then shows results that don't match the keyword in the box. Results should only ever reflect the keyword currently entered.

Right now loadSearchResult reads the keyword from search_edit and sends the request. The callbacks, onRefreshSuccess and onLoadMoreSuccess, apply whatever comes back, parsing MenuBean and updating the list whenever the status is 1. Nothing ties a reply to the keyword that produced it, so overlapping requests can finish in any order and the last one to arrive wins. The simplest fix is to capture the keyword in a final local and have each success callback return early when it no longer equals the field's current text. Cancelling in-flight requests might also work, but I'd need to check the request layer to see whether it supports cancelling. Comparing against the field needs nothing new in the code.

One edge case: if the user edits the text without searching again, the pending reply is also dropped. That seems acceptable, since the results would not match the box anyway. A test should start two searches with different keywords, deliver the first reply last, and check that the list shows only the second keyword's results, for both refresh and load-more. It should also check that failure callbacks still behave sensibly, since they stay unguarded.